The notification and data-update code repeats the same literal log tag string in many places across several Java and Kotlin classes. The morning and afternoon price alarms are scheduled with the bare request codes 3 and 4. The scheduler's retry logic compares against a hard-coded hour 4. This makes the tag easy to mistype, and it leaves the alarm IDs and the update hour without a single clear source. I want these values defined once and referenced by name everywhere. Logging, alarm scheduling and cancellation must behave exactly as they do today.

Right now every log call in CalculateNotificationsTask, DataUpdaterTask, GraphDataRepository and SettingsFragment passes the string "NotificationsLog" directly. CalculateNotificationsTask schedules the morning peak alarm with `NotificationScheduler.setAlarmForNotification(3, ...)` and the afternoon one with `setAlarmForNotification(4, ...)`. In NotificationScheduler, the retry branch checks `now.get(Calendar.HOUR_OF_DAY) == 4` to decide between the 10-minute retry and the hourly retry. None of these values has a name. A reader has to guess that 3 and 4 are notification request codes, and that 4 in the scheduler is the update hour and has nothing to do with the afternoon alarm's ID of 4. That coincidence is exactly the kind of thing that invites a wrong edit.

The fix I want is to give NotificationScheduler the shared values as public constants: a log tag, the two notification IDs, and the update hour. Every call site then refers to them. NotificationScheduler is the natural home. It already owns alarm scheduling and cancellation, and CalculateNotificationsTask and SettingsFragment already depend on it. I could have used a separate constants holder, since the project already has a Constants class with formatter and preference keys. But the alarm IDs only mean something to the scheduler's own set and cancel calls, so keeping them beside that logic is clearer. The tag goes in the same place so that all notification-pipeline logging points at one owner.

The constants must keep today's values, or behavior drifts. The tag should stay "NotificationsLog" so that existing logcat filters keep working. The morning ID must remain 3 and the afternoon ID must remain 4. If either changes, the cancellation that SettingsFragment triggers through cancelAlarmToUpdateData could stop matching pending intents that are already registered. That cancel path probably uses the same IDs, and it needs a look so that it uses the named constants too. The update-hour constant must be 4, which matches the existing comments describing retries at 04:37 and 04:55. I intend to name the afternoon ID NOTIFICATION_EVENING even though the surrounding code says "afternoon". The mismatch is a little unclear, and I should keep it in mind in case it confuses readers later.

Other places need attention as well. DataUpdaterTask and GraphDataRepository live in other packages and need an import of NotificationScheduler. SettingsFragment already calls into it. CalculateNotificationsTask uses NotificationScheduler without a new import, so it probably sits in the same package or already imports it; I should check that it compiles. I also want to search for any remaining "NotificationsLog" literals or bare 3 and 4 request codes in the scheduler's own methods, because a half-converted codebase defeats the purpose.

For edge cases, nothing in the conditions changes. The morning and afternoon window checks still use isAfter and isBefore exactly as before. The peak search loops over the first and second halves of graphData unchanged. The retry branch still adds 10 minutes only when the hour equals the update hour. The only risk is a constant defined with a different value from the literal it replaces.

A test should pin exactly that. It should assert that the tag equals "NotificationsLog", that the morning and evening IDs are 3 and 4 and differ from each other, and that the update hour is 4. A scheduler-level test should also check that a time of 04:37:12 still produces a next attempt at 04:47:00, and that a time outside the update hour still takes the hourly path.